The launcher test for a returning user stops too early. It checks that AppStart routes to MainTabActivity with the first-tab extra, but it never opens the tab host. So a regression where the home tab fails to load, or tab switching breaks, would go unnoticed. Extend the test to actually start MainTabActivity from the routed intent. It should confirm that the home screen (IndexActivity) is the current tab, and that tapping the "more" tab switches the current screen to MoreActivity.

Right now the saved-user case in AppStartJobTest launches AppStart, idles through the fade and reads the next started intent. It only asserts the component name is MainTabActivity and that ActManager.WHICH_TAB is 0. Nothing exercises the tab host itself, so the chain from launcher to a usable first screen is only half covered. I want to build MainTabActivity with Robolectric from that same intent and call setup(). Then I inspect getLocalActivityManager().getCurrentActivity() and expect an IndexActivity. Next I click R.id.tab_more, idle the main looper so the switch is processed, and expect a MoreActivity. That needs imports for R, MoreActivity and assertTrue, and a line in the class comment saying what the test now covers.

The catch is that building the tab host does not work as is on Robolectric 4.18 with SDK 35. Every LocalActivityManager screen launch goes through the SDK-sandbox check behind sandboxActivitySdkBasedContext. That check asks the package manager for something Robolectric does not serve. Rather than patch MainTabActivity or shadow the package manager, I put the workaround in the shared OldJobs helper as allowTabs(). It replaces the static FEATURE_FLAGS in Flags with a proxy that returns false for every flag, like a device without the SDK sandbox. The test calls it right before building the activity.

The proxy answers false to every FeatureFlags method, not just that one flag. That is broad, but probably harmless for these UI tests. The static field also stays replaced after the test. I should check whether other tests in the same JVM depend on those flags.